On the commodity list screen, changing the sort order (price, sales or time) after scrolling through several pages loads results starting from whatever page was reached, not from the top. The list can also show stale rows, or trip the list view's "adapter changed without notification" error, when it is emptied for a new search, a refresh or a return to the screen. Coming back to the screen after searching from within it reloads the ordinary list instead of the search results. Every fresh load should start at page 1 and keep the current search.

Right now `page` only grows as the user scrolls, and the price, sales and time branches of the click handler change `orderFlag`, `flagAscOrDesc` and the highlight colours without touching it, so the next request asks for a deep page under the new ordering. `onRestart` has the same flaw, and its comment even says it reloads "with the current page". I will set `page = 1` at the top of the `rel_price` case, since every tap there changes the order, and inside the sales and time branches where the sort state actually switches. I will also reset it in `onRestart`.

Several places call `infoLists_All.clear()` on the list behind the adapter and then wait for the network response before anything redraws. In that gap the view still holds the old count while the data is empty, which can show stale rows or throw. These are `searchView`, `onRestart` and the refresh path. I could move the notification into the response handler, but the list is already empty at that point, so the safe choice is to call `adapter.notifyDataSetChanged()` right after each clear. Putting it inside the existing `size() != 0` or `infoLists != null` guards keeps the empty case unchanged.

`onRestart` picks the search path only when `isSearch` is set. `searchView` sets `flagSearch` instead, so a search typed on this screen is lost when the user comes back. Checking `isSearch || flagSearch` matches the test the refresh path already uses. A test should cover these cases: a sort change after paging requests page 1, a return after an in-screen search calls `getSearchContentData` with the saved `strKeySearch`, and clearing the list never leaves the adapter out of sync.